The crop type model stores density factor and standard payable moisture as plain doubles, so any unit the API returns with those values is lost. The model should keep each quantity together with its unit, so values can be read and shown correctly.

Right now CropType holds densityFactor and standardPayableMoisture as Double, and its getters and setters expose raw numbers. The v3 API probably sends these as objects with a value and a unit, like other measurements in this model set. WorkPlanExecutionSummary, for example, is moving completedFieldArea to MeasurementAsDouble. A bare Double drops the unit, or fails to map at all if the payload is an object. I am adding Density, which has a Double value and a String unit, and a Moisture type, and typing the two fields, getters and setters with them. I am not reusing one generic measurement class, so each field keeps its own schema type.

This breaks callers. Every place that reads getDensityFactor() or getStandardPayableMoisture() as a number now has to use getValue(), with a null check on both the wrapper and its value. A test should deserialize a crop type payload and assert that the value and the unit come through for both fields.